The live view screen cannot rely on the common camera controller type. It needs to ask any connected camera about colour temperature, focus area, battery, remaining shots, bracketing, magnification, mirror lock-up, bulb times and interval limits, but the base controller does not offer these. Callers therefore cast to specific brand classes. At the same time, every brand controller must implement a long list of methods that mostly do nothing. The goal is one shared controller surface with sensible fallbacks, so the screen works for every supported camera and each brand only overrides what is actually different.

Today RemoteCameraController declares many abstract methods that most cameras have nothing to say about: stopLiveView, requestLiveViewStart, getDefaultKey, toResult, isRetrying, isWaiting, isFocusLocked, isTouchEnabled, isBusyState, isAlternateMode, getDisplayKey and getFlashKey. Every subclass has to write its own copy. Meanwhile the live view code needs answers the base type never exposes, so it reaches past it into concrete controllers. The field called activity adds to the confusion. The namespace constructor stores a ChannelLogger in it, and the activity constructor stores the AppCompatActivity, so "activity" describes only one of the two uses. I'll rename it to host and update every cast site in this class: createLabelDrawable, setViewVisibility, setViewEnabled, nextRequestId, sendTextMessage, release and the Sony setup inside the factory.

I'm choosing concrete defaults over something like a separate capability interface or instanceof checks at the call sites. The class already does this elsewhere: getDelay returns 3500 and getStatus returns null. Keeping one type that callers can trust is the simplest option. Keys that a camera may lack default to -1. Boolean capabilities default to false, except usesCenteredFrames, which defaults to true. Where a sensible answer can be built from other abstract methods, I build it that way. isTouchEnabled and tracksFocusPoint follow isAutoFocusLocked, isBusyState follows isPending, isAlternateMode follows isOverrideActive, and isSessionReady follows isReady.

The defaults that actually talk to the device must survive a controller that was released, since release nulls camera, or a device that disconnected. stopLiveView and pressShutter do nothing unless the CameraDownloadController is non-null and connected. pressShutter also checks that getFocusKey is not -1 and that the operation is supported. capture does nothing unless the device is non-null and connected. runWhenReady ignores a null runnable. If the device is missing or disconnected it posts straight to the UI; otherwise it routes through the dispatcher so the task runs after the transactions already queued. postToUi casts tag to Handler, which holds only for the activity constructor, because the namespace constructor stores a String there. I need to check that no namespace-built controller can reach that path.

The remaining defaults are plain calculations. getExposureSeconds returns 0 for bulb, and otherwise getShutterSpeed()/1000, never below 0. getMinimumInterval rounds getDelay up to whole seconds, halves that for bulb, and never goes below 1. getBulbValues is null without a shutter option. setMagnified maps to setZoom and reports 0x2001 to the listener. setMirrorUp reports 0x2005, which stands for Operation_Not_Supported. attachList sets the adapter on a non-null RecyclerView and refreshes the format icon. updateFormatIcon now returns a boolean so callers can tell whether the icon changed, with false as the base answer.

Some names change alongside this. The setting models become ButtonAdapter throughout. setMeteringCallback becomes moveFocus, since it is about moving focus. getValueLabel becomes formatValue. The view call becomes CameraView.logEvent. In the factory, the Canon and Nikon Z fallbacks return SignInCoordinatorBase and LiveViewController. Every subclass has to follow the new signatures and drop overrides that only repeated the defaults. ExposureSimController already calls getAfAreaKey. Other callers of the old field and method names need to be swept.

Tests should pin down the fallbacks on a minimal subclass. With the default delay of 3500, getMinimumInterval should return 4, or 2 for bulb. The device-facing defaults should be silent when the device is null or disconnected. setMirrorUp should report 0x2005 and setMagnified should report 0x2001. runWhenReady with no device should post once. attachList should tolerate a null list. A released controller must not throw from stopLiveView or capture.